In the virtual ID screen, the request that fetches the user's virtual cards is stored in a variable named `requestForMerchantList`. It has nothing to do with merchants, so the name misleads anyone reading or debugging the code. The variable should be named for what it fetches, with no change in behaviour.

In `VirtualIdFragment`, the method first shows the loading layout and then builds a `JsonObjectRequest` doing a GET on the `/card/virtual` endpoint. It then gives that request a `DefaultRetryPolicy` of 7500 ms with zero retries and a backoff multiplier of 0f, and adds it to the queue through `VolleyStackManager`. The local holding this request is called `requestForMerchantList`. The name probably came over from a merchant-list screen, and it suggests the fragment loads merchants, which it does not.

This is a pure rename of a local variable, so I only need to change it in three places: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. I'm calling it `virtualCardsRequest`, to match the endpoint and the fragment's job. The URL, the listeners, the timeout and the retry settings stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, so no other file changes. No new test is needed. It is enough that the code compiles and the screen still loads cards as it did before.